Fragments pass bare numbers such as 21 and 24 to Bridge's tab-switching and dialog calls to say which tab they belong to. Nobody can tell what these numbers mean, and a wrong or stale value sends the user to the wrong screen. Each call should name its tab.

In this fragment, leftCilck switches back to tab 21 when not editing, and the play dialog gets 24 as the tab it was opened from. In the other fragments, 21 also shows up for the playlist tab, 1 for music, 9 for albums, 4 for search, and so on. The numbers are magic. They are probably decoded somewhere in MainActivity's tab handling, which still needs a look to confirm. I want named constants on MainActivity, since it owns the tab switching, and every caller across the fragments should reference them. An enum would be cleaner in theory, but Bridge's methods take ints. Keeping ints means none of the signatures change.

The main risk is mapping a constant to the wrong number. TAB_PLAYLIST has to equal 21 and TAB_ALLMUSIC has to equal 24, so runtime behaviour stays the same. Each fragment needs the MainActivity import. A simple test should check that every constant keeps its old value.